When a user picks a video link for an episode, the non-empty header and user agent from that link are stored in a different global than the one the other source pickers now write to. Playback from this path can then send stale or missing request headers. All pickers should record these values in the same place.

Right now EpisodeLinkClickListener copies a video's header and user agent into AppSettings.header and AppSettings.userAgent. It does this only when the value is non-null and non-empty, so an earlier link's values stay in place otherwise. The sibling listeners, EmbedSourceChoiceListener and SourceChoiceDialogListener, are moving to AdConstants.header and AdConstants.userAgent in app.paging2. That leaves this listener writing to a field the rest of the flow probably no longer reads, which splits the state.

I'll point both assignments at app.paging2.AdConstants and use the fully qualified name, since I'm not sure what this file imports. I'll keep the same non-empty guards and the same "keep the old value" behaviour. Whether AppSettings.header and AppSettings.userAgent still have other readers needs a look before anything else is touched. A test should check two things: a non-empty header or user agent ends up in AdConstants, and an empty one leaves the existing value alone.